Several generated module classes have been renamed and a few moved to new packages. This program (Bua3IDIBV) still imports and injects them by their old cryptic names, so it no longer compiles against the renamed modules. It needs to point at the current names: MU's MuModule, the base package's BaseModule, BR's DibProgram and Bua3's OavModule. It should behave exactly as before.

Bua3IDIBV injects five modules through field injection: £Mub, bua3Module, dibModule, functionModule and oavModule. Four of them are still typed against the old classes ua3MUB, ua3Bua3, ua3DIB and ua3OAV. Those classes are being renamed across the codebase. The ua3Bua3 module also moves out of the Bua3 package into com.telbetix.erp.module.base.gen as BaseModule. Sibling programs such as Bua3IDIBT, CFVLD_X2, BRRLCM and BRSER_02 are getting the same edits. Any file still holding the old imports breaks the build. ua3FUN is not renamed, so functionModule stays as it is.

I'll only swap the import lines and the declared field types. Field names stay the same, £Mub included, so every use in the program body, like bua3Module or oavModule access, still resolves unchanged. That assumes the renamed classes keep the same members. I should check for any leftover references to the old names, such as fully qualified uses further down the file. The check I'd rely on is compilation plus the DI container wiring the new types at startup. Since behaviour is unchanged, a smoke run of the program against its existing expected output should be enough to confirm nothing moved.